The home page with two ViewPager2 tabs depends on the project's own `BroadcastConfig` and `ValueLiveData` types. It should instead use the shared lifecycle component and the standard AndroidX observable-value holder. The page's behaviour must stay the same, and the page code itself should need no edits.

This file imports `unnamed.BroadcastConfig` and `unnamed.ValueLiveData` and uses both simple names throughout the page. Those in-house types probably duplicate what `unnamed.ComponentLifecycle` and `androidx.lifecycle.MutableLiveData` already provide. Another change is probably retiring them or reshaping them to match. The code already pulls in AndroidX classes such as `androidx.core.util.Consumer`, so the AndroidX holder fits here.

I could rename every use site, but import aliases keep the edit to the import block and leave the body unchanged. The risk is that the existing calls may not match the replacement APIs. Any method called on `ValueLiveData` that `MutableLiveData` lacks will break. So will constructor arguments that differ, or initial-value and null semantics that differ. The same goes for `BroadcastConfig` members against `ComponentLifecycle`. I still need to check each use. A test should pin down that switching tabs still updates the observed values and that lifecycle-driven registration still happens as before.